Presenters and fragments across the lock screens call the transfer view with bare numbers, such as 4 for the error state and 1 for loading. Readers must guess what each number means, and the codes are easy to mistype. The calls should name the state they mean.

In CabinetLockCardDetailPresenter, the onFail callback calls getView().getTransferView().show(4, e.getMessage()). The comment beside it explains that state 4 is the error display carrying the message. The same literal 4 appears in several other lock presenters, and fragments call show(1) in initView to show loading. TransferView probably already has named constants for these states. I plan to use TransferView.TYPE_ERROR and TransferView.TYPE_LOADING, which means importing com.dalbezo.arch.ui.transfer.TransferView in each file.

I'd rather refer to the constants on TransferView than define local ones in each presenter. That keeps one source of truth in the class that interprets the codes. Behaviour should not change, provided TYPE_ERROR really equals 4 and TYPE_LOADING equals 1. I need to confirm that before swapping, because a mismatch would silently show the wrong state. It's worth a quick search for other raw show( calls with literal numbers so none are left behind. A test could pin down that a failed request puts the transfer view into the error state with the exception message.